Images across the app (ID card photos, hand-held card photo, proof and receipt images, avatars and contact heads) are loaded through `d_2.a().a(url, view)`. That name is unclear, so nobody reading these screens can tell which image library is in use or what the call does. The wanted outcome is for every image-loading call site to read plainly as the image-loading library's own display call. The screens should behave exactly as they do now.

In this fragment, the ID card front and back images are loaded with `d_2.a().a(positive, ivPositive)` and `d_2.a().a(opposite, ivOpposite)`. Each call runs only when `Utils.isString` accepts the URI. After a successful upload, the hand-held card image `hands_positive` is loaded the same way. The pattern looks like a singleton accessor followed by a display call taking a URL and an ImageView. That matches the shape of Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. I will swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it directly, keeping the argument order.

I considered wrapping the call in a shared helper, along the lines of the `showPic` method that one activity already has. I decided against it because it would bury the library call behind another name. The guards stay as they are: the `isString` checks here, and the unguarded calls elsewhere remain unguarded.

The same swap has to happen in every other caller. That includes the personal information screens, the contacts adapter, the user info, login type, green channel and loan screens, plus any others a search for `d_2` turns up. Afterwards, if nothing references `d_2`, it can probably go.

I still need to confirm that `ImageLoader` is initialised with a configuration before first use, probably in the Application class. If it isn't, `displayImage` will throw.

A test should check two things. A valid URL ends up displayed in the target view, and an empty URL on a guarded path issues no load at all.